Our Brigadier command handlers end every path with a bare `return 1`: after setting, adding, removing or resetting a team's level; on rejected changes; and when there is no player. A reader cannot tell whether that 1 is a count, a flag or an arbitrary code, and it is easy to copy inconsistently into new commands. Every return should read as Brigadier's own standard "single success" result. The returned values and the messages players see must stay exactly the same, so this is purely a readability and consistency cleanup across the command classes.

In the level admin command there are four handlers: `set`, `add`, `remove` and `reset`. Each one begins with `ctx.getPlayer() ?: return 1` and ends with `return 1`. `add` also returns 1 early when `targetTeam.level + level` would exceed `plugin.levelManager.MAX_LEVEL`. `remove` also returns 1 early when `targetTeam.level - level` would drop below 1. So every exit from these handlers yields the integer 1, whether the team changed or not. The literal carries no meaning on its own. Someone reading `add` cannot tell that the early return after the max-level error is meant to be the same value as the happy path and not a different code.

Brigadier already defines a name for this value. The `Command` interface in `com.mojang.brigadier` has `SINGLE_SUCCESS`, which is 1. Using it says outright that the handler reports one successful execution to the dispatcher, and it matches how Paper and Brigadier examples are usually written. I prefer it to a project-level constant in the echolib command package. That would be one more name for readers to learn, and it would duplicate something the library already provides. Leaving the literal and adding a comment would fix this one file but not the habit.

I am deliberately not changing any values. Every path stays at 1, so the dispatcher and anything that reads the result see no difference. A different question is whether rejected operations, like the max-level or min-level errors or a missing player, should return something other than success. That would change behaviour and deserves its own discussion, not a rename. Keeping values identical means existing comments stay accurate. One example is the doc comment in `InviteDeclineCommand` that says every path returns 1, because the constant's value is 1.

The same pattern appears across the other subcommands. `AdminDisbandCommand`, `InviteAcceptCommand`, `InviteDeclineCommand`, `AdminRenameCommand`, `AdminKickCommand` and `AdminTagSetCommand` all use `?: return 1` for the player lookup. Most also use `if (result.isError) return 1` after `TeamException.handle`, and they all end with `return 1`. `AdminKickCommand` has one more: `ctx.getOfflinePlayer("player") ?: return 1`. Each file needs the `com.mojang.brigadier.Command` import, and every `return 1` in a handler becomes the named constant. I should search the rest of the command package for remaining `return 1` occurrences, and for lambdas that return 1 inside `executes`, so none are missed. I also need to avoid touching any `1` that is not a command result. The level floor in `remove` and `targetTeam.setLevel(1)` in `reset` are real level values and must stay literal, and so does the `"1"` passed as `min_level`.

One edge case is worth checking. Some files may already import something else called `Command`, such as Bukkit's `org.bukkit.command.Command`. In that case the short name would clash and I would need an alias or a qualified reference. In the files I am editing, the imports are Brigadier builders and context plus `CommandSourceStack`, so the plain import should be fine. Other files still need a look.

For tests, the thing to lock down is that the behaviour is unchanged. Each handler should still return 1 on every path. That includes no player present, `add` over `MAX_LEVEL`, `remove` below level 1, a `TeamException` error result, and the normal success path. The messages sent to the player and the team, and the level and XP changes, should also stay the same. For example, `reset` still sets level 1 and XP 0, and `add` still leaves a team untouched when the limit would be passed.